The chef journey test stops once the diner's message appears in the chef's message tab. It never checks that the chef can open that conversation and reach the chat screen. A broken link from the message list to the chat would go unnoticed, even though answering a diner is the point of the tab. The test should tap the conversation and confirm that the chat opens. Its comments should describe the flow it actually covers.

Right now the final step of the journey starts the app as the chef with AppDriver.start, switches to tab_chelf_message, and waits up to 2000 ms for the text "周六还有位子吗". Then it ends. The class comment says the chef confirms, and no step does that. My plan is to extend the test by one step: tap the first row of the list with id R.id.list through performItemClick at position 0, then assert that AppDriver.follow(chef) returns a ChatActivity. I could instead look up the row view and click it, but the rows are adapter-backed and may not be laid out under Robolectric. performItemClick with a null view goes straight to the item-click listener, which is what I care about. Position 0 should be the diner's conversation, because the preceding wait already found its text. If the list shows more than one conversation, I should check that ordering.

I also want to tidy the file. The class comment should describe what the test actually covers: a new chef publishes, a diner books and writes to the chef. I'll reword the logIn comment and drop the comment on post, which only restates the method. Inside post, the form variable can be declared as HashMap, so the java.util.Map import goes away. The new assertion pins down that the message list's click handling opens the chat screen. It does not test what the chat screen shows.